When the bound-member list of a device is refreshed, the code empties the backing list but the on-screen list still shows the old rows until the request finishes. A successful response with no data is also treated as valid. The list should stay consistent with its data during a refresh, and a response without data should behave like any other failure.

Right now `request()` calls `dataList.clear()` and then starts `HttpService.getBindedUserList`. The adapter is not told about the clear. Until the callback runs, the adapter's view no longer matches the emptied list, and a touch or scroll in that window can reach stale positions. I'll call `adapter.notifyDataSetChanged()` right after the clear so the view empties at once. The same fix is going into `MyDeviceActivity.request()`, and I should probably look for other screens that clear their list before a request.

The second case is a response where `isSuccess()` is true but `entity.data` is null. Then `dataList = entity.data` sets the list to null. Later calls like `clear()` would fail, and possibly the adapter would too. I'll add `entity.data != null` to the condition so that case falls into the existing else branch, which already calls `dataList.clear()`. That is simpler than adding a separate null branch.

A test should check that the list is empty right after the request starts, and that a success response with null data leaves an empty, usable list rather than null.